The user-centre binding class no longer builds against the rest of the main module. The view model it reads from does not expose its fields through a `state` object any more, only through getters. The click and refresh helpers now live under a different package with renamed callback interfaces and methods. `BR` has moved as well. I want the binding to compile against the current view model, image view and listener helpers, with the same behaviour as before: the same registration slots and dirty masks, the same click ids routed to the same actions, and the same refresh handling.

Today `UserCenterBinding` reads every bound value as `viewModel.state.X`, for example `refreshing`, `level`, `followingCount`, `avatar` and `nickname`. In one block it also holds a `MineUiState` local for `showIdFlag` and `userId`. It implements `ClickHandler.Callback` and `RefreshListenerImpl.OnRefreshCallback` from a `listener` package and imports `BR` from `generated`. It loads the avatar with `loadImage` and calls `gotoFollowing()` for click ids 5 and 8. `MainViewmodel` and the helper classes have moved on, so the `state` access, the imports, the interface names and two method names no longer resolve. The base class `MineFragmentBinding` still types `mViewModel` as `MainViewmodel` and `avatarView` as `LoadImageView`, so the binding's own structure does not need to change.

I am repointing each read at the getter the view model now provides. `refreshing` becomes `getChatCommand()`, `level` becomes `getRankList()`, `followingCount` becomes `getIntro()`, and so on through `getExitCommand()` for `isHost`. Several of these names do not obviously match what they feed; why `getChatCommand` supplies the refresh flag is unclear to me. So for each slot I am relying on the getter's declared type lining up with the local: `ObservableBoolean` for the flags, `ObservableField<VipLevel>` for `level`, `ObservableField<VipLevel2>` for `vipLevel`, and `ObservableField<String>` for the counts, id, avatar and nickname. If a type disagrees, the compiler will say so. A matching type with the wrong meaning would not be caught, so the mapping still needs a careful look against the view model.

I considered an alternative: bringing back a `state` holder or a `MineUiState` shim on the view model so this file could keep its shape. That would keep two access paths alive in the view model. The settings binding is already being moved the same way, from `viewModel.notificationEnabled` and friends to `getEnabled()`, `getDisplayText()` and `getLoading()`, so calling getters directly is consistent. The `MineUiState` import and local go away. The `// read viewModel.state.X` comments will still name the old paths after this, which is misleading but harmless.

The listener side is a rename. I change the interfaces to `ClickHandler.Listener` and `RefreshHandler.RefreshListener`, construct `new RefreshHandler(this, 1)` in place of `RefreshListenerImpl`, and rename the overrides to `onClick(int, View)` and `onRefresh(int)`. The ids must stay exactly as they are. Click ids run from 2 to 26 with no repeats, id 1 belongs to refresh, and `onRefresh` does not check its id. The shared actions stay shared, with 5 and 8 both calling the renamed `gotoFollows()`. The avatar call becomes `setImageUrl`, still under the 0x19000 mask, and it should still accept null when the view model or value is null. That null handling needs confirming on `LoadImageView`.

The edge cases I want to preserve are structural. With a null view model, each block still calls `updateRegistration` with null so the slot drops its old observable. The combined block still fills slot 7 and slot 9 under mask 0x18280. `isHost` stays in slot 8 outside the nested group. Listener attachment still runs only on the full rebind (0x10000), so the callbacks keep reading `mViewModel` at click time.

A test should bind a `MainViewmodel`, change each observable, and check that the right view updates. It should confirm that setting the view model to null clears registrations without a crash. It should fire each click id and check the matching view model method, including that 5 and 8 both reach `gotoFollows()`. Finally, it should trigger the swipe refresh and check that the refresh path runs.